The service interface for the food ferris wheel endpoints is named ForestGameService2. That name says nothing about what it serves and is easy to mix up with IForestService. It should be renamed FerrisWheelGameService, and every caller should use the new name.

ForestServiceImpl is a lazily created singleton. Its getInstance uses double-checked locking and returns the interface type ForestGameService2. That interface holds the ferris wheel endpoint constants, CHECK_ELIGIBILITY_URL and COIN_CONFIGS_URL, which are built on ApiEndpoints.apiBaseUrl. The numbered name hides what the interface is for, so I am renaming the interface itself to FerrisWheelGameService rather than adding a second interface beside it. In this class that means changing the import, the implements clause and the return type of getInstance. The locking and the constructor stay as they are. I am leaving the class name ForestServiceImpl alone for now so that fewer call sites change at once.

Every other reference to ForestGameService2 still needs to be found. Callers that store the getInstance result in a variable of the old type, or that read the URL constants through it, must switch to the new name or they will not compile. Since this is a pure rename, a clean build is the main check. A test could confirm that getInstance returns the same FerrisWheelGameService instance on repeated calls.